The per-view last-click time used to throttle taps is currently read and written through several separate helpers, in viewext, throttle, click, and through calls on ClickThrottle. Listeners can therefore disagree about when a view was last tapped. I want a single shared source for that time, so the throttle holds across every listener on the same view.

Right now the two click listeners in PinTopTipsPlugin call target.getLastClickTime() and target.setLastClickTime() imported from viewext. Other listeners take the same-named functions from throttle or click, or call ClickThrottle members such as lastClickTime, recordClick or setup. The code comments say the time is kept on the view itself so that a new listener on the same button keeps the throttle. That only holds if every caller reads and writes the same store, and with separate helpers I can't rely on that. So I'm putting one store in the click package: a ClickThrottle object backed by a WeakHashMap<View, Long>, so that views which are gone aren't retained, with a lastClickTime extension property on top. Each call site then just becomes a property read and assignment.

The logic in this file doesn't change. A click passes when the elapsed time exceeds interval or the target is Checkable, and the time is recorded before the try block, so a failed cast still uses up the window. A view with no stored time reads as 0, so the first click passes. Every other importer has to move over as well, including the DebouncedCloseClickListener and VideoPlayActivity calls. A test should check that two listeners on one view share a single throttle window, that Checkable views are never throttled, and that a fresh view's first tap goes through.